The fingerprint screen's failure paths still go through the shared AppUtils grab-bag to reset the fingerprint icon. The image helpers are being moved out of that class, and this screen should stop depending on it. On a wrong fingerprint or a locked device, the icon must still return to its plain look.

Today FingerprintCallback, in onFailed and in onStartFailedByDeviceLocked, cancels FingerprintHelper and passes the ivFingerPrint ImageView to AppUtils.resetImageView. That call is the only reason the class imports AppUtils. Elsewhere, image loading is moving onto an ImageView extension next to getAttrDrawable, so the AppUtils image helpers are on their way out. I could add a matching extension for the reset. What the callback needs, though, is for the tint set while scanning to go away, and ImageView.clearColorFilter does exactly that. So I'll call it directly on the found view and drop the import.

The thing I still need to confirm is whether resetImageView did more than clear the color filter, for example restoring a drawable or alpha. If it did, a plain clearColorFilter would leave the icon in the wrong state. I'll check that before removing the helper, and I'll also search for any other callers of it. A test should assert that the icon has no color filter after onFailed and after onStartFailedByDeviceLocked, and that the wrong-fingerprint snackbar still shows on onFailed.